In the single-step education picker, tapping a school should switch the list to that school's specialties. The specialty results never reach this screen, so the user cannot pick a specialty from the list. The screen should get back the specialties it asked for.

When a school is tapped, the screen calls `mViewModel.disposeData` with `COL_SPECIALTY` and `ChoseEduSingleActivity.class.getSimpleName()` as the name. `ChoseSchoolViewModel` is shared and sends results to the listener stored in `mListenerMap` under that name. The screen's listener is registered through `registerVM` in `ToolbarActivity`, which uses `TAG`. `TAG` is probably the full class name, so a simple-name lookup finds nothing and the result is lost. I still need to check in `BaseActivity` that `TAG` really is `getName()`.

I'll pass `getName()` so the name matches the registration key. Changing `registerVM` instead would affect every screen that registers through it, including `ChoseEduActivity`. Full names also keep two screens with the same short name apart in the shared map.

The class also extends raw `ToolbarActivity`. That leaves `mViewModel` typed only by the `IBaseViewModel` bound, and `disposeData` is not declared there. So I'll declare `ToolbarActivity<ChoseSchoolViewModel>`, matching `ChoseEduActivity`.

A test should register the screen's listener, tap a school, and check that `onData` fires with the `COL_SPECIALTY` tag.